The callable in PlaybackActivity that saves the playback state to preferences is hard to read. Its locals carry unclear names like obtain, marshall, obtain2, marshall2 and t2, which hide that the state is marshalled twice: once as a guard and once for the stored value. The variables should say what they hold, and the saving behavior must not change.

The callable sets playbackState.channelUri from currentItem.uri. It then writes playbackState into a Parcel and marshalls it, and stores null if anything throws. If that first result is null it returns an empty string, as the existing comment says. Otherwise it marshalls a second time, again falling back to null on any Throwable, and returns Base64.encodeToString of that second result with NO_WRAP. The subscriber then puts the string under "playback_state". The names obtain/marshall versus obtain2/marshall2 say nothing about their roles. The guard's values become firstParcel and firstBytes. The ones whose bytes get encoded become parcel and bytes. Since the two catch blocks are in separate scopes, the second exception variable can just be t.

This is a rename only, so I am not folding the two marshalls into one or pulling out a helper. Either would change behavior, for instance if the second write throws when the first did not. The odd case stays as it is: if the second marshall fails, bytes is null and gets passed to encodeToString. I leave that branch alone. Nothing outside this lambda refers to these locals, so no other code has to change. A test should confirm that a state that marshalls cleanly still saves the same NO_WRAP Base64 string that restoreState decodes, and that a failing first write still stores "".